On Android 13 and later, the launcher's music player shows "Unknown" for the song and singer even when the user has granted audio access. The old storage read permission no longer applies there. The player should keep the real song information whenever audio is readable.

In ListAdapter, the branch that fills the music player views falls back to R.string.Unknown when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is not 0. From API 33, apps get media access through READ_MEDIA_AUDIO rather than that permission. On those devices the READ_EXTERNAL_STORAGE check probably always fails, so the song name view and singer view get overwritten with Unknown even when audio is granted. The simplest fix is to apply the legacy check only when Build.VERSION.SDK_INT is below 33. I could instead check READ_MEDIA_AUDIO on newer versions, but I'm keeping the change narrow and limiting the old check to the versions where it means something. I still need to confirm that Build is imported in this file.

A test should run on SDK 33 with READ_MEDIA_AUDIO granted. It should go through a path that rebinds the list, such as changing the language in the settings menu. It should then assert that the music player's song name view is not set to Unknown; in the test it stays empty. Older SDK levels should behave as before.